The Xender share sender registers a package-install receiver on the activity when it is constructed. It only unregisters that receiver once the target app gets installed. If the user leaves the activity before that, the receiver stays registered and leaks with the destroyed activity. The sender should clean up when its activity is destroyed.

Right now XenderShareSender registers packageReceiver in its constructor when the field is null. Inside onReceive, once the data string matches "package:" plus targetPackage, it runs shareOrInstall and then calls activity.unregisterReceiver directly. That is the only teardown path. If the install never happens and the activity is destroyed, the receiver is never unregistered, so the activity leaks. Android probably also logs a leaked-receiver error.

I'll add a public, idempotent release method. It unregisters only if packageReceiver is non-null, then nulls the field. The receiver's own cleanup will call this method too. That way a later call from the activity's onDestroy won't hit "receiver not registered". Calling release twice should be harmless, and that is the main thing a test should pin down. A test should also check that release after the install event does nothing. The owning activity's onDestroy still needs to call release, and I need to find that call site. I'll update the constructor comment to describe both teardown paths.